In the group video call adapter, a holder reused for a different member stays registered under the previous member's key as well. Lookups by that old key then reach a tile now showing someone else. Each holder should be reachable only through the member it currently shows.

Today onBindViewHolder puts the holder into the holders map under getItemKey(item). It never clears any earlier entry, so a recycled holder stays mapped under each earlier key until that key is bound again. The doc comment even says so. Any later lookup by the old member's key probably updates the wrong tile. I want to drop the holder from the map's values right before the put. That keeps one key per holder. I prefer that to remembering the old key on the holder or in a reverse map, since it needs no extra state. The cost is a linear scan of the values, which is small for a group call. The put still happens before the views are filled, so lookups during binding still find the holder. I also need to rewrite the comment to state the new invariant.

Two edge cases. Rebinding a holder to the same key removes the entry and puts it straight back. If a second holder gets bound to a key already in the map, it still replaces the first one there, as before. Nearby recycling bugs are handled alongside: the tile click listener is reset on every bind, the manage rows reset their add-row icon and text, and the host row hides its mute icon. A test should recycle a row's holder for another position, then act on the earlier item, and confirm the stale view is not touched.